Three problems in the news feed. After the app returns from the home key with an identity feed selected, the feed reloads but then stops paging when scrolled to the end. Liking an article opened from an identity feed row does not update that row's like count. A server reply arriving after the screen has closed still runs against the gone fragment. Reloaded identity feeds should keep paging, likes should land on the row that was opened, and late replies should be ignored.

When the fragment reloads after the home key, it calls loadRecommendList(1, false) in recommend mode and loadPreIdentityList(1, this.preId, false) otherwise. The identity reload passes false where the third argument probably should be true. It likely decides whether the reply replaces the list and sets up the paging state, so that a later "down" request carries a lastid. I'll pass true and check the other callers of loadPreIdentityList so the meaning stays consistent.

In onActivityResult the returned ISFAVOR and FANUM are written into displayList at the returned POSITION whenever that POSITION is at least 0. In identity mode the adapter shows newsList, so the wrong item changes, or the index can even fall outside displayList. I'll choose the list by requestMode: displayList for mode 0 and newsList otherwise. The recommendList bookkeeping (lowering the index past fixed favorList entries) only makes sense for the recommend feed, so I'll guard it with requestMode == 0. Identity rows have no place in recommendList.

For late replies, the handler already clears refreshing, isRequesting and needRefresh. After that it should return when the fragment is no longer added, before touching views or adapters. Clearing those flags first keeps the state sane. I'll also clear pending messages on the handler where the hide animation is cancelled. The sibling fragments with the same handler pattern need the same isAdded guard.

Tests should cover three things. After a home-key restart, an identity feed makes a down request with a lastid. A result for an identity row shows the new like count on that row. A reply after destroy causes no crash.